The generated CIM wrapper classes, including CIM_ProviderCapabilities, have several faults in how they enumerate and create instances. When reading enumeration results fails, callers get the iterator's stored exception instead of the real cause. If the iterator stored none, they get a NullPointerException. The creation-service getter keeps the first namespace it was given and ignores later ones. A creation service resends every earlier property on each create. The setters for array-valued properties such as ProviderTypes, OtherProviderTypes, SupportedMethods and SupportedProperties send a scalar where the class and the getters expect an array. All of these should behave correctly.

Today the enumeration code in CIM_ProviderCapabilities wraps its loop over the CloseableIterator in a catch of Exception and always throws iter.getWBEMException(). Building a wrapper from a CIMObjectPath can contact the server and throw its own WBEMException, and a ClassCastException or any other runtime error can also occur. Either way the real exception is discarded. If the iterator never recorded a WBEM error, the method throws null, which surfaces as a NullPointerException. Callers lose the cause in every case.

I want a clear order of precedence. If the iterator recorded an exception, report that one, since it probably describes the transport failure that broke the enumeration. Otherwise, if the caught exception is already a WBEMException, rethrow it as it is. Otherwise, wrap it in a new WBEMException so the declared contract holds. Every generated class has this same catch block, so I will put the logic in one shared helper, Util.getWBEMException(iter, e), and not copy the three-way branch into each class. The sibling classes (CIM_SqlDomainConstraint, CIM_Modem, CIM_PlatformWatchdogService and others) get the same one-line replacement.

getCIM_ProviderCapabilities_CCreationService builds the service only when m_creationService is null. A later call with another namespace gets the old service, which still holds the old namespace and its accumulated properties. I considered building a fresh service on every call, but that would break callers who call the getter, then a setter, then the getter again, expecting the same object. Instead the cached service is rebuilt only when the requested namespace differs from the cached service's m_namespace. I will compare with Objects.equals so a null namespace neither throws nor mismatches itself. Switching namespaces deliberately drops the old properties, and the Javadoc and comments should say so.

CCreationService.create() turns m_list into a CIMInstance and calls m_client.createInstance, but it never clears the list. Reusing a service therefore resends every earlier property. I will clear the list only after createInstance returns. If the server call throws, the list stays intact and the caller can retry without setting everything again. The comment above newInstance currently describes the old resending behavior and needs rewording.

The setters for OtherProviderTypes, ProviderTypes, SupportedMethods and SupportedProperties declare a CIMDataType with size 0 and pass a single String or UnsignedInteger16. The getters read these properties as arrays, so the values sent do not match the declared shape. Each of these setters should declare an array data type of size 1 and pass a one-element array holding the value. That keeps the public setter signatures unchanged, so existing callers still compile. Other setters in this file that really are scalar stay as they are. The same applies in the sibling classes, for example OperationalStatus, StatusDescriptions and AdditionalAvailability. Supporting multi-element input would need new setter signatures, which is out of scope here.

Tests should cover the exception paths separately. An iterator with a stored exception should rethrow that exact instance. An iterator without one, whose path constructor throws a WBEMException, should rethrow the caught one. A runtime failure should arrive as a WBEMException and never as a NullPointerException. For the getter, the same namespace should return the same object, and a different namespace, including null versus non-null, should return a new service bound to that namespace. After a successful create the next create should send only newly set properties, while a failed create should leave the list untouched. Each array setter should produce a property whose data type is an array holding exactly the given value.